Some local variables in the Bluetooth broadcast receiver have names that hide their purpose. In the services-discovered branch, the command sent to a UG03 device is held in a variable called `bytes`. The permission loop uses long, clumsy `check...` names. In the device-information handling, a flag called `valid` actually means "the device is set to one-lead ECG". Anyone reading or changing this code has to decode these names before the logic makes sense, and `valid` is actively misleading. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The receiver switches on the broadcast action. For ACTION_GATT_SERVICES_DISCOVERED, a UG02 device gets a lock command right away. A UG03 device gets `BluetoothService.Command.UG03_1ST_PASSWORD.getCommand()` stored in a local `bytes`. Any other model sets `bytes` to null. Afterwards the code enqueues `bytes` if it is non-null and the service is connected, and logs "send first password command failed" if that fails. So `bytes` only ever holds the first-password command or null, and the log message already says so. I'll call it `firstPasswordCommand`.

In the branch that checks whether Bluetooth needs enabling, the code loops over `PermissionUtils.getRequiredPermissions(activity)`. For each permission it computes `checkPermissionGranted` and updates `checkAllPermissionsGranted`, breaking on the first denial. If everything is granted and the adapter is off, it launches the enable-Bluetooth intent. The "check" prefix adds nothing. I'll use `granted` and `allGranted`.

The if/else inside the loop is redundant: when `granted` is true it assigns `granted`, which is just true. I could collapse it, but this task is a rename only. Keeping the structure means the result is easy to review as behaviour-neutral, so I won't touch that logic.

The worst name is `valid`. It is declared near the top of the data-handling block. After the device-information packet is parsed, it is set to true when `deviceStatus.settings.leadType == LeadType.lead_1` and false otherwise. It then picks between UG03_START_1LEAD_ECG and UG03_START_3LEAD_ECG for the start-burst command. It has nothing to do with validity, so `oneLead` is the honest name.

I could also shrink the if/else to a direct boolean expression, or move the declaration down next to where it is used. Moving it is tempting, but the declaration sits in a wider scope than the code I'm editing. I'd need to confirm nothing else in that block uses `valid` before narrowing it, so I'll rename it where it stands. The same applies to `bytes`: it is declared inside a switch case, and switch cases share one scope in Java. I need to check that no other case declares `firstPasswordCommand`, `allGranted` or `granted`, or the code won't compile. Within this file, every use of these variables sits in the regions I'm editing. Since these are locals, no other files need to change.

There is no new behaviour to test. A test would lock in what already happens. On services discovered, a UG03 model should enqueue the first-password command and other non-UG02 models should enqueue nothing. The enable-Bluetooth launcher should fire only when every required permission is granted and the adapter is disabled. The start-burst command should be the 1-lead variant exactly when the lead type is `lead_1`, and the 3-lead variant otherwise. If those pass before and after the rename, along with a clean compile, the change is confirmed to be purely cosmetic.